The OTP verification screen reports its outcome to the screen that opened it through an unclearly named helper, `y0.H`, imported from a Jackson annotation package. It is hard to tell where the result is delivered or which key it uses. The same helper is used elsewhere in the app. The OTP flow should report its result through the standard fragment result API, with the same key and bundle values as today, so that screens listening on "otpVerificationRequestKey" keep receiving it and the code is readable.

Today OtpEventLifecycleCollector reports back to the opening screen in three places. On success and on success with null data it navigates away and posts "otpVerificationRequestSuccess". On error code "6018" it navigates away and posts "otpVerificationWithdrawalError". Each post goes through `y0.H(bundle, this, "otpVerificationRequestKey")`, and it is unclear what that helper is or why it lives under `com.fasterxml.jackson.annotation`. Any other error leaves the screen open and marks the OTP field red, and that path posts no result.

I am calling `this.parentFragmentManager.setFragmentResult(key, bundle)` directly. The listener in LoanSummaryAndAgreementFragmentV2 is also moving to `parentFragmentManager.setFragmentResultListener("otpVerificationRequestKey", this)`. Both ends should then meet on the same manager, and I still need to confirm that both fragments share that parent FragmentManager. The AndroidX KTX `setFragmentResult` extension would also work and is what the Java call sites use. In Kotlin, the explicit manager call makes clear which FragmentManager carries the result. The helper took its arguments as bundle, fragment, key, and the new call takes key, bundle. I have to swap them at every call site, though swapping them wrongly would not compile, because the key is a String and the bundle is a Bundle. The `createBundle` values stay as they are. Posting still happens after `findNavController(this).s()`, in the same order as now. Once the last call here is gone, the `y0` import can go too.

A test should check three things. Success and success with null data each deliver "otpVerificationRequestSuccess" under "otpVerificationRequestKey". Error "6018" delivers "otpVerificationWithdrawalError". Any other error code delivers no result and leaves the screen showing the error.